The chat listeners that read Realtime Database results depend on types and methods with unclear short names, such as the `pc` package's `c_2` and its `a(...)` call. This makes the code hard to read and fragile when the Firebase library changes. These listeners should use the public Firebase Realtime Database snapshot type and its documented value-reading call. Reply and poll update behaviour must stay exactly the same.

Today `MessageUpdateListener` casts `task.result` to the nullable `c_2` and calls `a(SomeClass::class.java)` to map it. In type 0 it maps to `RoomChatMessage`, assigns `replyToMessage`, which may be null, and reports `onMessageEdited`. In the poll branch it maps to `PollInfoData` inside a try that swallows exceptions. Nothing about `c_2` or `a` says what they are. The real type is the Firebase `DataSnapshot`, and the mapping call is its `getValue(Class)`. I am using those names directly rather than adding a thin wrapper around them. A wrapper would keep an extra indirection that nothing needs. The swap keeps every branch as it is. A null snapshot still skips the work. A null mapping still clears `replyToMessage` and still reports the edit. The poll view still keeps its previous `pollInfo` when an exception is thrown.

The same substitution applies in the other callers. `MessageReactionListener`, `PollResponseListener` and `ReadOffsetUpdater` change their snapshot casts. `PollListViewModel` moves to `ChildEventListener`, whose added, changed and moved callbacks take `previousChildName`. `ViewImageFullScreenFragment` moves to `ValueEventListener`. The remaining files still need a look for leftover `pc` references. A test should check three cases. A mapped snapshot sets `replyToMessage` and fires `onMessageEdited`. A null result does nothing. The poll branch stores `pollInfo` on the view before binding.